The token builder in package ud does not compile against the token message class. When it builds a token or merges one in, it refers to field names that do not match what that class exposes. The builder must compile again and keep copying the key and expiry correctly.

Right now TokenBuilder's build path copies this.key_ and this.expiry into token.key and token.expiry, guarded by bits 1 and 2 of bitField. The merge path reads token.key and token.expiry back, but only when getKey() is non-empty or expiry is non-zero. The builder also has no import of app.entries.Token. So it probably resolves Token to the wrong place or not at all, and the message class apparently names its fields key_ and expiry_. The fix is to import app.entries.Token and use key_ and expiry_ in both directions. I am not adding accessors or setters on the message, because this builder-writes-fields pattern already relies on direct field access. The bitField guards, the isEmpty and non-zero checks, and the onChanged calls all stay as they are.

A sibling file in ud needs the same import. Other users of the old field names probably need a look too. A test should build a token with a key and expiry and merge it into a fresh builder, then check both values. It should also check that an empty key or a zero expiry leaves the builder's values untouched.